The test helper that opens GengduoActivity the way a user does repeats, step by step, how MainActivity is built and switched to the Mine tab. That same navigation already exists in the Mine tab tests. The two copies can drift apart. The 更多 helper should reach the Mine tab through the single shared path so that both test areas exercise identical navigation.

Right now `gengduo(title)` builds MainActivity with Robolectric and clicks the fourth child of the tab strip's first child. It idles the main looper, then looks up the "mine" fragment with `findFragmentByTag("mine")!!` and clicks `tv_mine_gengduo` on its view. UserMineTest does nearly the same thing in a private `mineTab()`, but it reaches the tab layout through `main.tab_layout` and casts the fragment to MineFragment. I'm lifting `mineTab()` to a top-level internal function in that test file so `gengduo` can destructure it into `main` and `mine`. I could instead copy the cast-based form into this file, but that just swaps one duplicate for another.

Once the inline navigation is gone, the imports of Looper, ViewGroup and `shadowOf` become unused here and can be dropped. `main` is still needed for `userStarted(main)`. The cast in `mineTab()` fails differently from the `!!` if the fragment is missing, which is fine for a test. The existing GengduoActivity tests and UserMineTest should keep passing unchanged, and that is what pins the refactor down.